On the settle-pay screen, tapping the title switches to a new payment code. Each code shown must not leave its own payment-status poll running behind it. After any number of switches there should be one status check every 2 seconds. Otherwise the server gets extra requests and a payment result could be handled more than once. This should be covered by a test so it cannot come back unnoticed.

Tapping `R.id.txt_title` on `OperateSettlePayActivity` requests a new code from `/workOrderMarketing/getPayLink`. Status is then checked against `/workOrderMarketing/checkPayStatus` every 2 seconds while the payment is unfinished. The risk is that each new link starts another periodic check without cancelling the earlier one, so the checks multiply with every switch. I still need to look at whether the activity clears the previous poll before it schedules a new one. This file's change is a regression test that fixes the expected behaviour in place.

The test logs in as A008 and stubs the link response with a `payInfo` and `bizOrderNo`. It stubs the status response with code "1", "支付未完成", so polling never stops on its own. It opens the activity with a WeChat `PayIntentObject`, idles, and taps the title twice. Three link requests confirm that both switches really fetched a new code. Then it advances the main looper by exactly 2 seconds, one poll interval, and asserts a single status request. If polls were stacked, that interval would show one request per code shown. I count requests at the HTTP stub rather than inspecting handler callbacks, because the request count is the behaviour users and the server actually see and it does not depend on how the activity schedules its work.